In the my-follows list, a long press on the trailing "load more" row is treated like a long press on a room and opens a dialog for a room that isn't there. Loading more pages for the managed-rooms and guard lists should also fetch the right data for those lists.

Right now onItemLongClick goes straight to the type check: for type 3 it calls items.get(arg2) and shows the guard dialog, and type 2 opens the manage dialog. When the pressed row is the load-more footer, arg2 probably points one past the last entry in items, so this is wrong and can throw. I'll check isLoadMorePosition(arg2) first and return false so the press is not consumed. That keeps it in line with how other types already fall through.

In the paging method, type 4 only calls notifyCount, and every other type goes to getFansWithFlag. That looks like the wrong request for managed rooms and guards. I'll route type 2 to getUserManageRoomList with pageIndex + 1, and type 3 to getUserGuardList with an offset of items.size() and a count of 10. The two endpoints page differently, one by page number and one by offset.

Tests should pin down that a long press on the footer returns false and opens no dialog, and which request each followType sends.